The permission-request fragment does not build: its removal, teardown and completion checks call members with unclear names that don't exist on the fragment, transaction or deferred APIs. The request handler also cannot start the fragment's permission launcher. The permission flow needs to compile and behave as intended again.

`PermissionDeferred` removes itself through a transaction chain of `q(this)` and `d()`, overrides something called `i0()`, and checks `deferredGrant.c()`. None of these resolve to real members. From context they must mean `remove(this)`, a commit, `onDestroy()` and `isActive`. I'll write them as those names. For the commit I'll use `commitAllowingStateLoss`, because exit can run from a permission callback after the activity has saved state, and a plain `commit` could throw there. The existing `isFinishing` guard stays. In `onDestroy`, cancelling only while the deferred is still active means an already completed result is never overwritten.

`requestPermissionHandler` calls `deferred.permissionLauncher.launch(...)` from outside the class, so the launcher can no longer be private. That caller is also moving to `deferredGrant` and `exit()`, and `PermissionResultCallback` to `exit()`, so the names have to line up across files.

Tests should pin down three things:
- A grant result completes the deferred and the fragment is removed afterwards.
- Destroying the fragment before any result cancels the deferred, so `await` ends with cancellation.
- Destroying it after completion leaves the result intact.